The mixin that widens horde move targeting carries an unchecked-warning suppression and an explicit cast on the replacement target-list lambda, neither of which the compiler needs. Both should go so the code is clearer and no real warning gets hidden, with targeting behaviour left unchanged.

Today `cobbleauthentic$allowEveryHordeOpponent` injects at the return of `getTargetList()` for the normal and adjacentFoe targets. It captures the vanilla function and replaces it with a lambda that falls back to that function for non-horde sources. The lambda is cast explicitly to `Function1<Targetable, List<Targetable>>`, and the method is marked `@SuppressWarnings("unchecked")`. Since `callbackInfo` is already typed as `CallbackInfoReturnable<Function1<Targetable, List<Targetable>>>`, `setReturnValue` gives the lambda its target type, so the cast adds nothing. A blanket suppression on the whole method could also hide a genuine unchecked warning later.

I'll drop the cast and the annotation together. The `(MoveTarget) (Object) this` cast stays because the mixin needs it. Similar leftover casts elsewhere, such as the end-handler lambda and the healing-action actor, are probably worth tidying in the same pass. There is no behaviour to test beyond a clean compile. It is still worth a check that horde sources reach every opponent and that non-horde sources still get the vanilla result, or null when there was none.